The app shows raw translation keys instead of words wherever an event hasn't supplied its own translation. On the activation pages, for example, an unknown e-mail error reads "account.email.unknown_email", a wrong partner login shows "account.tpl.unauthorized", and the scan page says "instantiation.scan.text". The app's bundled translations should sit behind the event's, so every page shows real text, such as "Enter your PIN code" or "Scan the QR code of your invitation.". An event's own translation should still win where it has one. Users should never see internal keys.

Right now BundledTranslations.getTranslations returns an empty map, and its comment says the sources ship none. So when neither the current event nor anything else holds a key, lookup falls back to the key itself, probably. The activation tests even pin that down by asserting that the error dialogs contain "account.email.unknown_email" and "account.tpl.unauthorized", and that the scan page's text is "instantiation.scan.text". The translations do exist as resources, so the fix is to actually read them. I'll load them lazily, only once, through BrandingManager using the resources from ApplicationContextHolder.context. The event's translations then still take precedence, with the bundled ones behind them.

While I'm here, the translation contract is split awkwardly. TranslationProvider carries the real API: resolve, format, the translate/getString/localize aliases, and the getInstance/current/instance accessors. Meanwhile StringLookup declares an unrelated key-value shape. I'd rather have one interface, so I'll move TranslationProvider's members and its companion into StringLookup and keep TranslationProvider as a typealias. That way callers using that name keep compiling. Anything still calling StringLookup's old getValue/setValue/getAll methods needs a look, because those go away. Some tests go through Injection.trHelper() to build expected strings; they should compare against literal text instead.

The tests should check the real words. In the e-mail flow, the PIN page title should be "Enter your PIN code" and the description should be "We sent a PIN code to \n\nsam@example.com", which shows that formatted parameters land in the bundled string. The unknown e-mail and wrong-password dialogs should carry their English sentences, and the scan page should read "Scan the QR code of your invitation.". One edge case is that an event-level translation must still override the bundled one. The home feed's write-a-post label is a good check for that: set the event's i18n to "Share your news" and expect that text.